The purchase analytics event is out of step with the reworked cart and e-commerce models. The order entity used when an order is placed now comes from a different package, and its price no longer has a plain amount and currency. It splits out a delivery price and a delivery currency instead. The e-commerce item entity has also renamed its fields. The purchase event should keep reporting the same data: the transaction id, the delivery cost as shipping with its currency, the order value net of delivery, and one item per cart position.

The purchase logging in FirebaseAnalytics builds one EcommerceEntity per cart position. It takes the id from productKey, the name from the product's fullName, the brand from microDescription, sets variant and category to null, and takes price and currency from productPrice. It then bundles these items with the order key as transaction_id. Shipping comes from cartOrderEntity.price.amount. A null amount leaves the key out, and a non-numeric one logs 0.0. Currency comes from price.currency. Value is the final price minus that amount, run through PriceFormatter.subtractPrices, with commas turned into dots before parsing and 0.0 on failure.

The models this code reads have moved on. CartOrderEntity now lives in the cart2 package. Its price exposes deliveryPrice and deliveryCurrency, so the fields read now no longer fit. The old comment already treats the amount as the thing logged as shipping, so it is really a delivery cost, and deliveryPrice is the direct replacement. EcommerceEntity's constructor now takes productKey, productName, productDesc, productBrand, productCategory, productPrice, productCurrency, quantity and shopId. Other code, such as DetachedCartInteractor's request building, is being renamed in the same sweep.

My plan is to keep the mapping and only retarget names. microDescription was passed as "brand", which was always odd; it fits productDesc better. productBrand and productCategory stay null, as variant and category were. The shipping and value logic keeps its shape but reads deliveryPrice: null still omits shipping, and non-numeric still gives 0.0. The subtraction still uses deliveryPrice as the amount taken off the final price. Currency now comes from deliveryCurrency. That is probably the same currency as the order, but it is worth a check. I also update the comment so it talks about the delivery price.

Tests should pin down the purchase bundle. transaction_id should equal the order key. shipping should be absent when deliveryPrice is null and 0.0 when it is non-numeric. currency should match deliveryCurrency. value should equal final price minus delivery, including a comma-decimal result like "12,50" parsing as 12.5. Each item's fields should map from the cart position, including shopId taken from the cart.